The statistics screen's date range is too short: the end of the range stops at 23:00 on the last selected day, so any activity in that day's final hour is left out of the totals. The screen can also crash when the server's reply has no return map. Both should be fixed so the figures are complete and the screen stays stable.

Right now endTime is built as DataUtils.resultTime of the last day's million plus 23 hours. resultTime probably gives the start of that day, so the range ends at 23:00 and drops the last hour. I'll add 24 hours minus one millisecond instead, which reaches 23:59:59.999 and does not spill into the next midnight. That matters if the backend treats the end as inclusive. The value also goes into SpSet via setStatisticsEnd, so saved ranges pick up the same fix. Days with a DST change in the device time zone may still be off by an hour. I'm not handling that here.

In the result callback, t.getReturnMap() can return null. The code then uses m to fill the ids array of views, which would throw. A plain early return on null matches the existing return just above it. Tests should check that endTime equals start plus 86,399,999 ms, and that a reply with a null map leaves the views unchanged without crashing.